Every caller of ImsApiMapTool.getArray has to cast the returned array to its element type, such as LineLicenseCheckItem[] or SmtSerialNumberData[]. The casts add noise and hide type mistakes until run time. The tool should hand back a correctly typed array so callers can drop the casts.

In LicenseProperties, the getArray result for result.licenseResultValues is cast to LineLicenseCheckItem[] before the loop adds each item to lineLicenseItems. The same cast pattern appears for SmtSerialNumberData, SmtRecipeData and SmtLogData in the check-in unit. The tool already receives the element Class and is instantiated with the generic type, so it can probably build a T[] itself, for example with java.lang.reflect.Array.newInstance, and return it typed. That is better than leaving an unchecked cast in every caller. The ImsApiMapTool signature change still needs a look to confirm it returns T[].

Here I only drop the redundant cast. The length check and the iteration stay as they are. Every other getArray call site should lose its cast too. A test should check that getArray returns an array whose runtime component type is the requested class, so callers cannot hit a ClassCastException.